The composable lambda classes for the error text and the company list footer call the Compose runtime through unclear short names: a composer type `a_2` and methods such as `E`, `N`, `F` and `y`. Changed flags come from a `ChangedFlagsUpdater` helper whose package differs from file to file. This makes the code hard to read and hard to check against the real Compose contract. Sibling lambda classes are being converted at the same time. These classes should call the public Compose runtime API by its documented names, with the same rendering, skipping and group behaviour as today.

Today `ErrorTextContent` picks its behaviour from `kind`. Kind 0 casts its argument to a `Function1` and calls `CompanyListScreenKt.CompanyListFooter`, ignoring the incoming flags and passing `ChangedFlagsUpdater.changedFlags(1)`. Every other kind treats the argument as a `Failure`. It asks `composer.E(iIntValue & 1, (iIntValue & 3) != 2)` whether to run. When the message is null it falls back to the generic text. When a message exists it opens and closes the group `-1393728605`. It then shows the text through `TextLabel.show`, or calls `y()` to skip. None of these names says what it does. The helper also lives under `runtime`, `recompose` or `n1` depending on the file, so the files disagree about where the flags logic comes from.

I'm mapping each call onto the real runtime. `a_2` becomes `Composer`, `N` becomes `startReplaceGroup`, `F` becomes `endReplaceGroup`, and `y` becomes `skipToGroupEnd`. The flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The easy mistake is `E`. It takes the bit first and the boolean second, while `shouldExecute` takes the boolean `(iIntValue & 3) != 2` first and the int `iIntValue & 1` second. Copying the arguments in their current order would pass the wrong types, so I swap them. I keep the group key `-1393728605` exactly as it is. The start/end pair in the message branch must stay balanced against the `stringInGroup` call in the other branch, as the existing comment warns. I'm not adding a shared wrapper or reusing the old helper. The goal is to use the runtime's own names directly, which is the same approach the sibling classes take.

The other lambda classes get the same treatment, and any remaining `ChangedFlagsUpdater` callers probably need a look too. A test should check several things. Kind 0 calls the footer with `updateChangedFlags(1)` regardless of the incoming flags. For a failure, a message is rendered and a null message uses the fallback text. When `shouldExecute` is false, `skipToGroupEnd` is called and nothing is drawn.